The view-binding code in MainActivity and the other activities and adapters casts every findViewById result explicitly, for example (RecyclerView), (ImageView) and (Switch). With a current compile SDK these casts are redundant and the IDE flags each one. The wanted result is cleaner view lookups, free of those warnings, with behaviour unchanged. It should cover every screen and adapter that still does this.

In findViews, MainActivity casts each lookup explicitly: the RecyclerView rcvImageSave, the ImageViews imgInsta and imgSetting, the LinearLayout lnlOpenInsta, the Switch switchServiceFirstUse, the TextView tvGuide and the RelativeLayout layoutFirstUse. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the field it is assigned to, so each cast only repeats what the field declares, and lint reports it as redundant. The fix is to drop the casts and keep the lookups, fields and listener wiring exactly as they are. A typed binding tool would also remove the casts, but it means changing layouts and the build setup, which is far more than this cleanup needs.

The same pattern appears in HuongDanActivity (both findViews and the pager's instantiateItem), in ItemRealmAdapter.ViewHolder and in AlbumDownloadAdapter.ViewHolder, so I'll clean those in the same pass. One edge case: inference only works when the result is assigned to a typed variable or field. Any call whose result is used directly, such as one chained into a method call, would lose its type and needs a check. A mismatched layout type still fails at runtime with a ClassCastException, as it did with the casts. The project has to compile against API 26 or later, which is probably already true but is worth confirming. Tests only need a build and a lint run, plus a quick launch of each screen.